The document result tab is supposed to label its live and static document views with the database and collection that a shell query ran against. It no longer lines up with the shell output types: it asks the query info and the shell status for names through accessors those types do not seem to offer. The tab should take the database and collection from the accessors those types really have, so results keep showing where they came from.

The tab fills its views from the shell output in two places: once for the refreshable documents view and once for the static documents view. In both, it sets the refresh interval from the duration. When query info is present, it takes both the database and the collection from it. Otherwise it falls back to the shell status, which only gives the database. The calls it makes are getDatabaseName and getCollectionName on the query info, and getDatabaseName on the shell status. Those probably don't match what the types expose now. Query info names them getDatabase and getCollection, and shell status calls its database getDb.

The fix is to switch to those accessors and keep the branching exactly as it is. I won't add getDatabaseName-style wrappers to the shell types to save the call sites. The similarly named getters on SchemaSource belong to a different type and aren't a reason to rename here. Both blocks must change together, or the two views will disagree.

Edge cases stay as they are today. When only the shell status is present, the collection is left unset. When there is no shell output, no names are set. A test should cover three cases: query info alone sets both names on each view; shell status alone sets only the database from getDb; and with neither, no names are applied. Other callers of the old accessor names still need a look.